Multi-view has no end-to-end coverage, and picking a channel for one of its slots is probably broken. On a plan that includes multi-view, a user should be able to open it from the menu, hold OK on a slot to open that slot's channel picker, search for a channel and choose it, and then see and hear that channel in the slot. OK on the slot should open it full screen. Back should return to the grid with the same slot focused, and a second Back should return home. This is a core premium feature, so it needs a journey test that confirms the right stream really plays.

Choosing a channel in a slot's picker runs through case 17 of `UiActionTask`. That branch casts its item to `ChannelDetail`, but the object arriving there is probably a `PlaybackSnapshot`. If so, the pick fails on the cast before the slot ever gets a stream. The fix there is to cast to `PlaybackSnapshot`. The null check that falls back to the other action stays as it is. Nothing exercises this path today, which is how the mismatch went unnoticed. So alongside that fix I want a journey test in `AppJourneyTest` that drives multi-view the way a remote-control user would.

Getting there takes some setup. Nothing sells the premium plan, so the test gives the account that plan itself, through `AccountSettingsTest.accountWithSync`, and adds an M3U source from the stub servers. After that it walks the D-pad to the menu. The backend's message banners sit over the rows, so the test clicks "Close" up to four times and idles the looper each time. From "Menu", multi-view is three rows down. The test then checks for "Choose a channel". A long press on the first slot is two ACTION_DOWN events for DPAD_CENTER: one at time 0, and a repeat with count 1 at 600. An ACTION_UP follows at 700. The picker should then show "Search channels". The test commits "World" through the host's input connection, waits for "World Report · Weather Update", moves down and picks it.

Seeing "World Report" on screen does not prove anything plays. The label could render while the slot's player is idle or pointed somewhere else. I want the test to check the actual media URL of each slot's player. One option is to expose the players through the view model or the multi-view screen, but that adds production API for a test's sake. Instead I walk the `UiNode` tree to each `SurfaceView` and read the callbacks of its fake surface holder through Robolectric. media3's `ExoPlayerImpl` registers one of its own inner classes there, so reflecting on that class's `this$0` field yields the `Player`. From the player the test reads `getCurrentMediaItem().localConfiguration.uri`. Any reflection failure becomes an `AssertionError`, so a change inside media3 fails loudly rather than silently. The walk goes depth first, outermost view first, so the order of the result follows the layout.

The assertion compares against the whole list, and that choice matters. Expecting exactly one URL, `live/demo/demo1234/2.ts` on the second stub server, pins two things at once. The chosen slot plays the right stream, and the other, empty slots have no player attached to a surface at all. If a slot comes back with no current media item, the walk would throw, which is an acceptable failure for this test.

Next comes full screen. OK on the slot that already has the sound should open it with the hint "Tap or go back to return to multi-view". The surface URLs there should still be exactly that one stream. That shows full screen reuses the slot's player rather than starting a second one for the same channel. Back should land on the grid again. The focus owner's node should contain "World Report", so focus returns to the slot the user left, not to the first item. A second Back should bring the home screen back, which the test checks through "See all".

The test ends like the others: it signs out and destroys the controller, so no players or account state leak into later tests. I still need to confirm that the stub server's playlist really maps "World Report" to that path.